The channel tests, and the channel code they exercise, are written against types with unclear names such as y9.b_2, fa.b_2, fa.t.a, fa.u_2 with its H field, a3.l_2 and d7.a_2, and they call methods named only a, b or u. Nobody can tell from a test line which type is the messenger, the codec, a method call or the accessibility handler, or what a reply call does. The goal is to give these messaging types and their methods descriptive names across the channel code, with the tests reading the same way. Behaviour must not change at all.

Right now the tests in ChannelsTest build a y9.b_2 as the messenger and fa.b_2 lambdas as handlers that answer through reply.a. They pass fa.t.a as the codec in most places and fa.u_2.H for the method-call channels, with new fa.u_2(method, args) as the message. The queued case uses a3.l_2 as task-queue options, and the accessibility test casts MultiHandler.quaternary to d7.a_2. In MultiHandler the constructors take fa.f_2 and l_2, or d7.a_2, or y9.b_2 and build an ea.b_2, and the code calls messageHandler.u(listener) and channel.b(callHandler). None of these names tells you what the thing is. That is the whole problem: the code is correct but the names make it unreadable.

I'm renaming the types rather than wrapping them or adding aliases. Wrappers would leave two names for each concept and the old ones would keep spreading. The messenger becomes LocalMessenger, implementing BinaryMessenger with send and setMessageHandler. The handler interface becomes MessageHandler with onMessage(message, Reply), and reply.a becomes reply.reply. The codecs become StandardCodec.instance and MethodCall.codec, with fa.u_2 becoming MethodCall. The method channel becomes MethodChannel with setMethodCallHandler, the deferred-component and process-text handler becomes MethodCallHandler, the accessibility handler becomes AccessibilityHandler with setListener, the listener becomes MessageListener, and the task-queue options become TaskQueueOptions. These names follow what each type actually does: for example, the messenger hands a message to its channel's handler and replies null when none is registered.

The edge cases belong to behaviour, and renaming must not touch them. An unregistered channel must still answer null. Passing null to setHandler must still unregister. The kind-1 handler must still answer with an IllegalStateException whose message mentions the component manager when secondary is null. The kind-7 handler must still map activity names to their loaded labels. MultiHandler's integer kinds (19, 24, 25, 27) and its primary/secondary/tertiary/quaternary fields keep their meaning. I'm renaming types and methods, not restructuring that class, and the constructor taking three arguments still delegates with a null fourth argument and kind 27.

The rename reaches a lot of code. That includes the fa package (codec, handler, reply, reply handler, messenger, method call, channel), ea's call handler, d7's accessibility handler, t7's listener, y9's messenger, a3's options and b8's channel message handler. MultiHandler's imports and constructor signatures change with them. Every other caller of the old names needs updating too, and I should search the project for leftover references to types like fa.t, fa.u_2 or fa.i_2, and to the short method names, so nothing still points at the old ones.

For the tests, ChannelsTest keeps the same assertions and only switches to the new names. The echo channel still yields "HI" and then null after the handler is removed. The queued channel built with TaskQueueOptions and kind 27 still yields "Q". The accessibility channel's "announce" message still lands in the listening handler's set. The deferred-component call still reports the missing component manager, and the process-text query still returns the single Translate entry. Because the assertions stay identical, a passing suite shows the rename preserved behaviour, which is the thing these tests need to pin down.

One thing I'll check afterwards is whether the imports are grouped and ordered consistently. The moved MethodCallHandler file reorders java.util.HashMap after the app and fa imports, and the test file should follow the same blank-line-separated grouping so the style stays uniform.